Reforging wood at the table silently overwrites whatever reforged tool is already sitting in the output slot (slot 2). The reforged tools do not stack, so the earlier tool is simply lost. Forging should do nothing until slot 2 has been emptied, so that players never lose a tool they have already forged.

Right now the procedure reads x, y, z and the world, then runs a chain of tier steps. Each step tests slot 2 with a parenthesised condition: its amount is 0, or it holds the matching tier, such as woodenSwordOne. When that passes, it writes a fresh one-item stack into slot 2 with func_70299_a. The existing comment says outright that the slot is replaced whether or not it already held the tool. Because these tools do not stack, any tool already in slot 2 is destroyed.

I would rather not edit every per-tier condition. Instead I will add one guard at the top. It fetches the block entity at the position and, if it is a TileEntityLockableLoot whose slot 2 stack is not empty (func_70301_a(2).func_190926_b() is false), returns at once. That covers all the steps in one place, and the later "amount is 0" branches still work unchanged. If the block entity is not that type, the guard lets the procedure continue, matching how the actions already do nothing in that case. The slot 2 comment also needs updating. A test should put a tool in slot 2, run a reforge, and check that it is unchanged and no inputs are used. A second case should start with slot 2 empty and check that a single woodenSwordOne appears.